The main plugin class is hard to read because of leftover noise that has nothing to do with what it does. Flags are wrapped as Boolean objects and unwrapped again. A local holds the tier argument but is never read. A provider result is cast to the type it already has. An array is built just to hand one item to the inventory. A loop goes through a pointless alias. I want this cleaned up to plain, idiomatic Java so the rename-tag logic is easier to follow and change. Commands, messages and refunds must behave exactly as they do now.

Right now the class does its work through a lot of detours. Every call to getItem passes Boolean.valueOf(true) or Boolean.valueOf(false), and inside getItem the flag is checked with showMessage.booleanValue(). The player and console branches of the command handler track whether a target was found in a boxed Boolean, playerFound or senderFound, and later test it with booleanValue(). setupEconomy casts getProvider() to Economy even though the RegisteredServiceProvider is already typed as Economy. The line splitter assigns parts to ss before looping over it. addItem receives a new ItemStack array holding the single tag.

None of this is a bug. It is clutter that hides what the methods do. The only wanted change is readability, so I am not touching any logic, condition, message key or ordering. That includes the quirks the comments describe: a non-numeric amount still gives one tag, and only exactly two arguments pick a target.

The changes themselves are mechanical. I use primitive boolean for the found flags and plain true or false literals at the getItem call sites. I drop the cast in setupEconomy and loop straight over parts. I pass itemToGive to addItem directly, since addItem takes varargs and a single argument is the same as a one-element array. I test showMessage directly. I would like getItem's showMessage parameter to be a primitive boolean as well. Even if its declaration stays Boolean, the literals autobox and the if unboxes, so the call sites compile and behave the same either way. I will still look at the signature and make it primitive so the type matches its use.

The tier local in the player command branch needs more care. It is declared at the top of the branch and set to args[0] after target selection. Before deleting it I need to confirm nothing later in that branch reads it. If something did, removing it would not compile, so the compiler will catch a mistake. I also need to confirm args[0] has no side effect worth keeping, and a plain array read has none. I considered leaving it in with a comment, in case tiers are planned. But an unused local that only mirrors args[0] adds nothing, and it is easy to bring back later.

The edge cases are about unboxing. Boolean.valueOf never returns null, so the old code could never throw on unboxing, and the primitive version cannot either. Nothing is lost there. The console path still leaves target as null until a match is found, and it returns early when nothing matches, so that flow is the same. Each of the refund branches in the chat handler still removes the player from cooldown and gives one tag without a message, and the same goes for the quit handler and the shutdown loop. No other file depends on these locals, so nothing outside the class should need to change. I will still search for other callers of getItem in case its parameter type changes.

Since behaviour must stay the same, tests should cover what is visible to users. /rt with a valid online name gives the tag and sends both "Given … a rename tag" and "Received a rename tag". An unknown name gives "Target (…) not found" and no item. The console two-argument form works the same way. A refund after an invalid name, a disallowed item or an empty hand returns exactly one tag with no give message. Quitting or shutting down with a pending rename returns the tag. Centred and non-centred multi-line messages still print every line.